The static accessor on BeachWars that returns the concrete game object is named getInstance_2. The name is unclear and sits awkwardly beside getInstance, so every screen and dialog that navigates or reaches the device helper reads poorly. Callers should get the running BeachWars through a clearly named static accessor. Behaviour must not change: navigation, fade transitions and SMS-support checks should work exactly as they do now.

BeachWars keeps a static mInstance. It exposes it two ways: getInstance, which returns it as a BaseApplicationAdapter by delegating to getInstance_2, and getInstance_2, which returns it typed as BeachWars. Callers use the second so they can reach replaceScreen and getDeviceHelper. In this scene those callers are the play or how-to-play branch, the how-to-play button, and goToHome. I'm renaming getInstance_2 to getGame. That name says what callers want, the concrete game. I'm keeping getInstance for code that only needs the base adapter type, and it now delegates to getGame. I could fold everything into getInstance with a covariant return type, but that changes a method whose callers I haven't audited. A straight rename is smaller and carries no risk.

Since the old name goes away, every caller has to move with it, or the build breaks. That covers LevelScene, HomeScene, CachChoiScene, ShopUILayer, PauseUILayer, LevelEndUILayer, GameOverUILayer, ConfirmDialog, PaymentPortalLayer and SmsPaymentDialog. I should still search the project for any remaining getInstance_2 reference, including platform launcher modules. The method still returns null until create() has run, and this rename doesn't change that. No real test is needed. A clean compile plus a quick run through home, level select, how-to-play and play screens confirms the transitions still fire.